When the system recreates the photo-show, video-show or play-way-show tab fragments after process death or a configuration change, they lose their link to the shared special-effect container's state. This happens because they are rebuilt without going through newInstance. Interactions that rely on the container then fail or do nothing. After restoration these tabs should keep working like freshly created ones.

Right now parentVM in PhotoShowFragment, VideoShowFragment and PlayWayShowFragment is a nullable field. It is probably only set by the newInstance path. When the framework restores a fragment, it calls the no-arg constructor, so parentVM stays null. Any later use of it silently misbehaves, because it is safe-called, or crashes. The container's SpecialEffectContainerVM belongs to the parent fragment, so the restored child can get the same instance by looking it up with ViewModelProvider(requireParentFragment()).

I do the lookup at the start of initView, and only when parentVM is null, so the newInstance path is left as it is. I pick a lookup over saving state in the arguments Bundle because a ViewModel can't be parcelled, and the parent's store already owns the real instance. The edge case is a child that is not hosted in a parent fragment, where requireParentFragment throws. That should never happen here, but it's worth confirming. The same fix goes into all three tab fragments. A test should recreate the host and check that each child's parentVM is the parent's SpecialEffectContainerVM instance.